The Contact screen is an almost line-for-line copy of the About screen. Each has its own action-bar setup, onCreate and up-navigation handling. Any fix to one has to be repeated in the other. Contact should keep its layout, its title and its back-via-home behaviour while sharing a single implementation with About. That way the two screens cannot drift apart.

Right now DisplayContact extends Activity and duplicates DisplayAbout. It has the same HONEYCOMB-guarded setupActionBar, an onCreate that sets activity_display_contact and the contact title, and an onOptionsItemSelected that maps android.R.id.home to onBackPressed. The only real differences are the layout resource and the title string. I'll make DisplayAbout read these from two package-private fields, layoutId and titleId, which default to the About values. Then DisplayContact can subclass DisplayAbout and set both fields in its constructor. Field initializers in the superclass run before the subclass constructor body, so the contact values win before onCreate reads them. I'm choosing this over abstract getter methods because it keeps DisplayAbout a concrete activity and changes it very little. I also need to check that the manifest still declares both activities.

A test should build DisplayContact with Robolectric and confirm three things. The title should equal title_activity_display_contact. The contactText view should show contact_text, which proves the right layout was inflated. Opening it from MainActivity's menu should still start DisplayContact.